The actor details screen still refers to the old search-section row holder and to size fields that the shared search adapter no longer exposes under those names. Search section rows are now hosted by AnimatedViewHolder, which is built around GlobalSearchAdapter and tracked in its holdersByType map. The screen must keep reading the section row height and card width and height from resources and push them to the live rows. As before, it should update a value only when it actually differs, so unchanged sizes cause no relayout and no row is rebound for nothing.

In ActorDetailsActivity there are three blocks that each read a dimension resource, clamp it to at least zero, and compare it with a value stored on sectionsListAdapter. The resources are actor_details_section_row_height, actor_details_card_width and actor_details_card_height. When a value differs, the block stores it and walks the adapter's holders. For the height it calls applySectionHeight on each holder. For the card sizes it takes each holder's SearchResultAdapter2 and updates cardWidth or cardHeight. The block calls notifyDataSetChanged on that row adapter only when the row adapter's own value differs.

The code names SearchSectionViewHolder, sectionHolders, sectionHeight, searchCardWidth, searchCardHeight, cardWidth, cardHeight and applySectionHeight. None of these match the holder and adapter it now has to work with. GlobalSearchAdapter keeps an EnumMap<HomeSection, AnimatedViewHolder> named holdersByType, creates AnimatedViewHolder in onCreateViewHolder, and that holder now takes a GlobalSearchAdapter. Other callers (KeyEventRouter, ChildAttachListener, DispatchRunnable2, PreferenceActionTask) cast to AnimatedViewHolder too. So this file has to be retargeted to the same type or it stops fitting the rest of the code.

I am pointing the code at what the adapter and holder expose rather than adding pass-through fields under the old names. A second set of fields would drift from the real ones, and a second holder class would split the registry that holdersByType is meant to be. On the adapter, the stored sizes are selectedSection, selectedPosition and selectedOffset. On the row adapter they are forcedWidth and forcedHeight, and the holder's height hook is applyListHeight. The selected-style names do not obviously describe pixel sizes, which is unclear. I still need to check that applyListHeight really reads selectedSection, and that the row binding reads forcedWidth and forcedHeight. Otherwise the values would be stored and never used.

The edge cases stay the same. Map values can be null, so the null check before touching a holder remains. The cast of holdersByType.values() to Collection<AnimatedViewHolder> is still unchecked, but it now agrees with the map's declared type. The per-row comparison still guards notifyDataSetChanged, so only row adapters whose width or height differs are rebound. holdersByType holds one holder per section, and only for bound ones: setItems clears it and rebinding replaces the entry. Rows bound later therefore have to pick the sizes up from the adapter during binding, not from this loop, and that is worth confirming.

A test should change the three dimension values and check three things. Each registered holder gets its height reapplied. Each row adapter ends up with the new forced width and height and is notified once. Running the sync again with unchanged resources triggers no notifyDataSetChanged and no height reapplication. A case with a null entry in holdersByType would cover the null guard, and a section bound after the sync should confirm it still takes the current sizes.